The tracing introduction screen loads its two illustrations through Glide using a chained call named `o()`. The name is unclear, probably does not resolve against the Glide API the project builds with, and says nothing about how the image should fit. The wanted outcome is that each illustration, on first display and on each page switch, is scaled to fit inside the image view with its proportions kept, using a call a reader can recognise.

In TracingInfoActivity the image is loaded in three places: once in setup with tracing_info_one, again when the previous button returns to the first page, and when moving to the second page with tracing_info_two. Each builds a RequestBuilder<Drawable> from Glide.with(...).load(resource) and then calls `o()` before into(imageView). The name is unclear and probably not a public RequestBuilder method, so the calls either fail to compile or hide their intent. Since these are full illustrations that should show whole and undistorted, I read the intended transformation as fitCenter, which keeps the aspect ratio and fits the image in the view bounds.

I use the named method rather than adding a scaleType in the layout, because the other Glide call sites being cleaned up alongside this (ScreenTracingActivity, CameraOverlayActivity) also move `o()` to fitCenter(), and matching them keeps behaviour consistent. I change only the option call; the resources, the page flag isSecondPage, button visibility and the text updates stay as they are. All three calls must change together so switching pages back and forth never falls back to a different scaling. A test should pin down that both pages show the expected drawable fitted inside imageView after forward and backward navigation, and that the class compiles against the Glide version in use.